The emulated aircraft's TPS module does not answer several requests that the ground app's TPS API sends. Taking off in place and landing in place get no reply, and the TPS status query also goes unanswered. Because the emulator never pushes that status, any screen that depends on it stays empty. The TPS module should accept the in-place take-off and landing commands and report success. The flight controller's mode should reflect each command. The TPS status should be answered on request and also sent periodically, so the app's TPS features can be exercised against the emulator.

Right now the Tps controller registers a fixed set of commands, among them 1029, 1285 and 1283, and its dispatch switch maps each one to a handler. On each tick, onTick sends two reports to the server, 32770 with buildStatusReport() and 32771 with buildTelemetryPacket(). Nothing is registered for 1030 (inSituTakeOff), 1031 (inSituLanding) or 32774 (getTpsStatus), so those requests fall out of the switch with a null result and the app gets nothing back.

I plan to register all three as empty-payload commands and route them through the existing switch, the same pattern the other commands use. The take-off and landing handlers set the new controlMode field on AirPlaneState to 3 and 4 respectively, which the state documents as taking off and landing, and each returns a 4-byte unsigned status of 1. I'm putting the mode on the shared state rather than in a private field in Tps because the F8 status is meant to report the same mode. That part still needs a look on the F8 side.

For the status, I'll build a 236-byte buffer that starts with the existing route status from buildStatusReport(), so the loaded mission's id comes along for free. After it comes a 32-byte skip, then latitude and longitude scaled by 1e7, height, speed, height again, heading, and controlMode, with gaps padded to match the TpsStatus layout. This only adds up to 236 if buildStatusReport() returns the length I expect, so I need to check that. Reusing one builder for both the polled reply and the new tick push keeps the two in sync. A test should pin down the total length, the offsets of the coordinates and of controlMode, the status value 1 from both commands, and that controlMode changes to 3 or 4 after each command.